When a VAST response holds several companion ads, every CompanionAd ends up with the alt text, click-through and click-tracking URI of the first companion in the whole document, not its own. Each companion should read these values from inside its own node, so clicks open and report the right URLs.

The CompanionAd constructor reads altText, CompanionClickThrough and CompanionClickTracking with XPath expressions that begin with "//". In XPath that means a search from the document root, so the companionNode passed as context is ignored. The string evaluation then returns the first match anywhere in the document, and every companion shares that value. Making each expression relative with ".//" limits the search to descendants of companionNode. That keeps the existing string evaluation and is simpler than walking child nodes by hand. A companion without one of these elements then gets an empty string, where today it picks up another companion's value. Whatever setClickThrough and setClickTracking do with empty input probably needs a look.

The same root-anchored pattern appears in sibling parsers. NonLinearAd reads its click URIs this way. ComplexAd does too for StaticResource, IFrameResource and HTMLResource, and Creative for UniversalAdId, AdParameters and TrackingEvents/Tracking. All of them need the same fix, or a companion's resources and tracking events would still leak across creatives. A test should parse a document with two companions that have different alt text and click URIs. It should check that each CompanionAd gets its own values, and that a companion missing CompanionClickTracking does not take its neighbour's.